PoolReferenceManager gets its Class objects in a roundabout way. The logger, the container registration, and the lookups of the Pool and CompanySize managers each go through a hand-rolled lazy cache. That cache is a set of static Class fields filled on first use by a string-based Class.forName helper. This is hard to read, the fully qualified names are hard-coded as strings, and a renamed class would break only at runtime. I want these references written directly as class literals, with the same behavior: same logger category, same container registered, same managers looked up.

Right now every place in PoolReferenceManager that needs a Class object uses the same conditional pattern. It checks whether a static field such as poolReferenceManagerClass, poolReferenceClass, poolClass or companySizeClass is null. If it is null, the field is set from classForName with a hard-coded fully qualified name, and that value is used. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original exception as the cause. The pattern appears in the logger initialiser and in the static block twice: once to add the PoolReference name to CONTAINERS, and once to pass the manager class to addContainerToMap. It also appears in the related-fields loading, where it gets the Pool and CompanySize names for getRPMObjectManager.

The Java language does this caching itself when you write a class literal. X.class is resolved by the JVM, needs no mutable static field, and is checked at compile time. The string names can drift from the real packages without the compiler noticing, and the extra fields are package-visible state that any class in the package can change. So I want each use replaced with PoolReferenceManager.class, PoolReference.class, Pool.class or CompanySize.class. Once nothing reads the four Class fields or classForName, I can delete them. I'd rather do that than keep the fields and only tidy the ternaries, because that would keep the confusing two-source setup.

To judge equivalence, I look at what each site does with the Class. The logger uses the Class, and LogFactory.getLog with the class literal names the logger from the same class, so the log category is unchanged. CONTAINERS and the lookups use getName(), and on a class literal that returns the same string the hard-coded names spelled out. addContainerToMap receives the manager's Class, as before. One difference is where an error would surface. A missing class used to fail at runtime with NoClassDefFoundError, and with literals it fails when compiling. That is the point of the change.

The literals need imports. The code already uses Pool, CompanySize, PoolManager and DatafieldManager as types, so those are probably imported already. I still need to confirm that PoolReference from the containers package is imported, because until now it was named only as a string in the static block. I'll also search the project for anything outside this class that reads PoolReferenceManager.poolClass or calls classForName. They are package-private, so only code in the managers package could depend on them. I expect none, but I'll check before deleting them.

Ordering during class initialisation needs a look. The static block runs during class init, and referring to PoolReferenceManager.class from inside it is fine because the Class object exists before init starts. PoolReference.class.getName() does not initialise PoolReference, because a class literal does not trigger initialisation. That avoids any new circular static-init dependency with the factory. The logger field is still initialised before the static block in textual order, as before.

For tests, I want two checks. After PoolReferenceManager is loaded, asking RPMManagerFactory for the manager of PoolReference's class name should return a PoolReferenceManager. Loading related fields with a scope that has company size enabled should still resolve a DatafieldManager and a PoolManager through the factory by class name. A quick check that the logger's name matches the manager's fully qualified class name would cover the logging side.